ScorecardValueMapper calls its helpers through short, unclear names such as M5.m_2.R, e1.c_2, e1.b_2.c_2 and b1.b_2, and reads fields like .b and .a. Nobody can tell that these are a string trim, a database cursor, a query result and a query's row mapper. The mapper should be written against the real SQLDelight and Kotlin standard library types, with behaviour unchanged. Then the player-name and single-row query paths can be read, checked and maintained like the rest of the codebase.

The mapper has two branches. Kind 0 takes the player dialog's nameInput text, trims it and returns it as a string. Kind 1 reads a cursor under an "at most one row" rule. No row gives a result holding null. One row is passed through the query's mapper and wrapped in a result. A second row throws an IllegalStateException whose message is "ResultSet returned more than 1 row for " plus the query. The logic is fine. The trouble is that every type and member goes through an unclear name: the trim is M5.m_2.R, the cursor is e1.c_2, the result wrapper is e1.b_2.c_2, the step result is read as .b, and the mapper is query.a. I want to name what these really are: StringsKt.trim, SqlCursor, QueryResult.Value with getValue(), and ExecutableQuery with getMapper(). I'll change the types and accessors only and leave the control flow, the checkNotNullParameter call and the exception text as they are.

I could keep the odd names and add comments, but the related handlers, ScorecardEventHandler, ScorecardTypesCallback and FeatureAction, are moving to the same public SQLDelight, RxJava and Billing types. So this file should match them rather than stay the odd one out. I need to add the imports. The unchecked (Boolean) cast on the next() value stays as it is.

A test should pin down four things. Kind 0 strips leading and trailing whitespace from the name. An empty cursor gives a QueryResult.Value holding null. A one-row cursor gives the mapper's output. A two-row cursor throws with the query named in the message.